The macro loading and step setup code carries needless temporaries: a one-use registry local in Macro, plus oddly named single-use casts and booleans in MacroStep. The code should read cleanly and do exactly what it does now. This makes later maintenance easier.

In Macro's load path, the code pulls the action registry from context into a local `r`, uses it once to call `targets.actions.load`, and then drops it. That local is the only use of the `ActionRegistry` import. I can pass `context.getActionRegistry()` straight into the load call and delete the import. The call order stays the same: the `enabled` and `macroName` reads come first, then the actions load, then the step loop.

The companion cleanup in MacroStep is of the same kind. `init` casts to a variable named `Q` and then aliases it as a `ChannelAction` named `With`. That alias is unclear and adds nothing, because `setFilter` and `bindAction` can take the `FixedChannelAction` directly. That would leave the `ChannelAction` import unused, which I still need to confirm. I will also inline the `val` boolean and the `Control` cast. None of this should change behaviour. Existing load round-trip tests and step-firing tests should still pass, including that `notifyOwner` receives false only when `mode` is 2.